KF8-only Mobipocket files (azw3, e.g. from calibre) read poorly: the chapter text can pick up stylesheet and other non-markup data that is stored after the book's markup. Such books should read with correct chapters, clean paragraphs and their embedded pictures. A test against a sample azw3 should prove this.

Today the reader decodes all text records into one buffer, cut to the header's text length. For KF8 it then trims the result after the last "</html>". That is a heuristic. The text records of a KF8 book hold several flows one after another. Flow 0 is the HTML, and the later flows are CSS and similar. If a later flow happens to contain "</html>", or the markup lacks it, junk reaches Flow. The reliable boundary is the FDST record, whose index is in record 0 at offset 192. I read the end offset of its first flow and shorten the length to that before decoding. The trim has to happen on the raw bytes, ahead of mobiml, and the old "</html>" trim goes. The new step guards against a too-short record 0, a missing "FDST" magic and a zero flow count. It only applies an end that lies strictly inside the current length, and runCatching wraps it, so a malformed table falls back to the whole text.

The test copies a KF8-only sample.azw3 into a temp file. It checks that formatOf still reports MOBI. It checks the two chapter titles and the second chapter's paragraph texts, which would catch stylesheet leakage. It also checks that the kindle:embed image in chapter one resolves through the same image store with a height of 32.